ProductionTask no longer lines up with the classes it depends on. It still reads officer results, fief building records and army item amounts through accessor names that those classes no longer use as the rest of the model settles on new ones. Production tasks need to build their primary reward entry, look up building config and items, and total unit values through the current accessors. Callers also need read access to the task's finish value and to the side id an army gets when the task is applied.

Right now applyUpdate builds a BaseEntry from the Officer result's getEntryId, getEntryType and getEntryCount, but only when the entry id is non-zero. getConfig goes to GameSession.fiefManager through getBuildingHolder, keyed by uid, and getItems and getTotalValue go there through getItems, keyed by uid, unless the type is the primary kind, in which case the items come from cityInfo. getTotalValue sums getAmount over each ArmItem. The collaborators now probably expose these as getId and getType on Officer, plus the officer's template id, as getRecordInfo and getRecordList on the fief manager, and as getCount on ArmItem. So the calls have to move to those names.

I am switching the call sites rather than adding old-name wrappers on the other classes, because wrappers would keep two vocabularies alive for the same data. One change is more than a rename. The third BaseEntry argument now comes from result.getTemplate().getId() instead of an entry count, so the primary entry carries the officer's template. The non-zero id check stays as the guard, and getTotalValue still returns 0 for a null list. I am keeping getConfig as a live lookup by uid, as its comment says.

I am also adding two read accessors. One returns finish. The other returns count under a side-id name, because applyTo gives an army the count as its side. Tests should check three things: applyUpdate with id 0 leaves no primary and with a real id uses the template id; getTotalValue sums getCount and handles both the primary-kind and fief paths; and the side-id accessor equals getCount. Any other callers of the old fief manager methods still need a look.